The side device list in the live view only lets me play a device or channel and expand or collapse a device. There is no way to reach a device's manual alarm outputs or IP speakers, or a channel's voice prompts, from that list. Each device row should show a manual alarm button when the device has manual alarm outputs and an IP speaker button when it supports IP speakers. Each channel row should show a voice prompts button when the channel supports voice prompts. Tapping a button should open the matching screen or panel, so these controls are one tap away while watching live video.

Today the adapter binds a device row by setting its name, greying the name when the device is disconnected, and selecting the arrow by expanded state. It registers the arrow container as a child click and makes the whole row play the device. A channel row gets its name, greyed when offline, and a click that plays the channel. Nothing in the binding reflects what the device or channel can do.

I will toggle the three buttons with helper.setGone in the bind step, driven by the model's own flags. For devices these are getRsDevice().manualAlarmObservable and supportIpSpeaker. For channels it is getChannelAbility().isVoicePrompts(). Rows are recycled, so each bind has to set the visibility both ways, and setGone does that. For the clicks I set a plain OnClickListener that calls a method on the item: onClickManualAlarm, onClickIpSpeaker or onClickVoicePrompts. Each posts an EventBus event for the live view to act on. I could route these through addOnClickListener like the arrow, but then the item-child listener would need to tell three new ids apart, and it currently handles only expand and collapse. Putting the action on the item keeps the adapter thin. The button clicks must not also trigger the row's play click; the buttons consume their own clicks, so that should hold. The layouts need the iv_manual_alarm, iv_speaker and iv_voice_prompts views, and the item classes need the new methods. One open question: getChannelAbility() could probably be null for some channels, and that still needs a look.

Tests should check that each button is visible only when its capability flag is set. They should also check that tapping a button opens the manual alarm settings, the IP speaker list or the voice prompt panel for the right device or channel.